In the delivery-truck view model, the local list that holds fetched delivery traces is named `old`, which reads as if it were stale or previous data. It is actually the fresh result being cached and displayed. The name should describe what the list holds so the callback is easy to follow.

In the request callback, onSuccess takes the returned `data`. If it is null, it swaps in an empty ArrayList, stores the list in `cachedTraces` under the key `i + ""`, and passes it to `buildDeliverList`. onError calls `super.onError`, then caches and builds from a new empty list. Both paths name that local `old`. Nothing in these lines treats it as a previous value, so the name misleads. The fix is a pure rename to `traces`, which matches the cache it goes into.

I keep the null fallback, the cache key and the call order exactly as they are, so behaviour does not change. An error still caches an empty list for that key. I could drop the local and put the ternary inline, but a plain rename keeps the step small. The same clean-up renames misleading names in other view models, such as `billModel` to `addressModel` and `imageList` to `reasons`. No new test is needed beyond checking that it still compiles and the existing behaviour holds.